The block in PCGProfileActivity that fills the second profile-fields list uses lambda and adapter names ending in "2", which makes it read oddly and look different from the equivalent code for other lists. Tidy the naming so it reads like the rest of the file, with no change in behaviour.

When mutableSecondFields is non-null and there are second fields to show, the code sets a one-column vertical GridLayoutManager on walkerSecondFieldRecyclerView. It binds a NewWalkerProfileFieldsAdapter built from the lambda parameter, then shows the header and the list. The parameter is called mutableFieldItems2 and the local adapter is adapter2. The suffix probably exists to avoid clashing with names used for the first-fields list. Inside this let block, though, mutableFieldItems and adapter are scoped to the lambda, so plain names are enough. The suffix only adds noise.

I'll rename the two identifiers and leave the layout manager, adapter binding and show/gone calls as they are. I still need to check that nothing in an enclosing scope is named mutableFieldItems or adapter. If something is, the new names would shadow it and Kotlin would warn, which is worth knowing even though the lambda would still use its own value. No other file needs to change. A test isn't really needed for a rename. At most, a UI check should confirm the second-fields list still fills and becomes visible.